The report-submission callback in the medical info screen is typed against unclear types (`d.k`, `d.ay`) and calls cryptic methods (`h().g()`, `d()`). It should use the HTTP client's own `Call` and `Response` types so it stays readable and compiles alongside the other callbacks being moved over.

Today `SubmitReportCallback` implements `ApiCallbacks.ResponseCallback` with `onFailure(d.k, IOException)` and `onResponse(d.k, d.ay)`. It reads the body through `response.h().g()` and checks success through `response.d()`. On failure it hides the loading dialog and shows the network toast. On response it hides the dialog, logs the body, and, when `d()` and `JsonUtils.isSuccess` both hold, notifies the event bus and posts work to `handler2`. Nothing about a failed or successful submit is wrong. What is wrong is that nobody can tell what `h().g()` or `d()` mean. The sibling callbacks are switching to `okhttp3.Call` and `okhttp3.Response`, and `ResponseCallback` probably changes with them, so this class has to follow or it stops compiling.

I'll import `Call` and `Response`, change both signatures, and read the body with `response.body().string()` and the status with `isSuccessful()`. I'm assuming these are the same calls the old ones made, which matches how the sibling callbacks were converted. The order of hiding the dialog, logging, and branching stays exactly as it is.

One edge case: `string()` consumes the body, so it must still be read exactly once. That holds, because the result goes into `body` and is reused from there. I still need to check that the interface declares the new types and that `IOException` is still thrown.

A test should pin down three outcomes. A 2xx response with a success JSON body triggers `notifyRecordsChanged(false)`. A non-2xx response does not, even if the JSON body looks successful. A failure shows the network toast.